The ApplicationModule provider factories, including the BillingEngine one, implement a factory interface and call a null-check helper whose names are unclear. They should use the dependency-injection library's own factory and precondition types, so they read plainly and fit the rest of the injection setup.

ApplicationModule_ProvideBillingEngineFactory implements b<BillingEngine> from h.b. Its static provideBillingEngine asks the module for the engine and passes it to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about what they are. The shape and message match Dagger's Factory and Preconditions.checkNotNull, so I switch the file to dagger.internal.Factory and dagger.internal.Preconditions. I keep the variable, the message and the order of calls. I'd rather use the real Dagger types than wrap or rename the h.b ones, because components probably expect Factory anyway.

The same switch is needed across the other ApplicationModule factories: BriteDB, BriteDBDeal, the two DAO managers, CampaignDao, HomeEngine, PromotionDao and ProvidesCustomerDao, plus further ones. Whether anything else still imports h.b needs a look. A test should check that get() returns what the module provides. It should also check that a null from provideBillingEngine throws NullPointerException with that exact message.